The course share test checks sharing by reading the Umeng social service's per-platform content for WeChat, WeChat Moments, QZone and QQ. That ties the test to a third-party SDK's internals and breaks as the app moves away from it. The share panel should itself show what is being handed over: the course's title, text and link. The test should confirm that from the panel alone.

Today the test opens the share panel and checks that the four platform labels appear. It then loops over SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QZONE and QQ. For each, it pulls a BaseShareContent out of UMServiceFactory.getUMSocialService("com.umeng.share").shareMedia and checks three things: the share text "少年商学院直播课程《楷书基础班（春季）》，一起加入吧！", the target URL server.address() + "/course/1", and the cover image source. That only works while the app feeds the Umeng controller, which is probably what the wider work is removing. I won't keep the imports alive just for a test. The observable thing is the panel, so the check moves there. I read its message through Shadows.shadowOf(panel).getMessage() and expect title, text and link joined by newlines. For this course the title and the text are the same string, so it appears twice.

The cover image is no longer asserted. The panel message carries no image, and there is no other channel shown here to check it through. The per-platform loop also goes away, because the panel shows one message for all four. The rest stays as is: the four labels in order, and clicking the fourth closes the panel. The SHARE_MEDIA, UMServiceFactory and BaseShareContent imports become unused and go. Whether the Shadows import is already present in this file still needs a look. The panel code has to set that message, which is a change on the app side.